The heater device screen keeps the screen-on wake lock after the user leaves the app. If the user backgrounds the app and then comes back, the lock stays held after the next pause, which drains battery. Leaving the screen should always release the wake lock, including after a return from the background.

The test drives the device screen through pause, stop, restart, start and resume, then a final pause. After coming back it expects the latest wake lock to be held, and after the pause it expects it released. The failing case is probably a lock taken again on restart or resume without a matching release in onPause. Another likely cause is the first lock being overwritten by a second acquire, so one release leaves a held lock behind. I still need to check where the activity acquires and releases it. The fix I want pairs acquire with resume and release with pause, and guards against a double acquire. Tying the lock to onCreate/onDestroy would be wrong, because it keeps the lock held while the app sits in the background.

The test uses ShadowPowerManager.getLatestWakeLock, so it checks the most recently created lock. That means the code should not leave an older lock orphaned while still looking correct. The test pins down two things: the lock is held after the full background-and-return cycle, and it is released on the next pause.